ButtonListDialog should open without a title bar and with the light, minimum-width device-default dialog theme. It doesn't get that look, even though the code asks for it. The intended style should actually take effect whenever the dialog opens.

Right now ButtonListDialog calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) inside onStart. By then the Dialog has already been built, and a DialogFragment reads its style and theme when the dialog is made, which happens after onCreate and before onStart. So the call comes too late and does nothing for the current dialog. The fix is to override onCreate, call super, and then call setStyle there. The window tweaks stay in onStart because getDialog() and its window exist by that point: the transparent background drawable and the DisplayMetrics sizing. Outside touches stay enabled in this dialog, which is different from the others.

The other dialog fragments probably have the same misplaced setStyle call and need the same move. Where a class already overrides onCreate, the call goes after super and before any argument handling. A test should check that the shown dialog has no title area and uses the light MinWidth theme, including after the dialog is recreated.